The membership package list screen no longer compiles. Its recharge-index request still points at a response type that isn't there any more. Its payment callback no longer matches what PayHelper expects. The call that fills the package adapter is not a valid method. The payment-channel and help-menu handlers switch on resource IDs that can't be used as case labels. Please bring the screen back into a building state against the current types. The package list, channel selection, help menu and payment flow should keep working exactly as they do now, including showing the limited-time offer again after a failed payment.

Right now MembershipPackageListActivity imports model.RechargeIndexData and uses it as the generic type and getClazz result for the playlet/recharge-index request. The project now has bean.RechargeIndexResponse for that payload, and onSuccess reads response.list from it. So I only need to switch the import, the callback's type parameter, the getClazz return and the onSuccess parameter. The null and empty checks on response.list and the filterAvailable path can stay as they are. The comments there explain the key behaviour: with an empty result, selectedIndex stays at -1, the non-renewal agreement shows, and both channels are hidden. A type rename doesn't affect any of that.

The adapter fill at the end of onSuccess calls a method with an unclear, non-identifier name. It has to be the adapter's list setter, so I'll call packageAdapter.setList(response.list). It must stay after updateChannelVisibility(selectOption), just as it is now, so the visible channels are already correct when the list renders.

The two switch statements, in onPaymentChecked and onHelpMenuClick, use com.drama.gatherforgood.R.id values as case labels. The compiler rejects this, probably because those IDs are not compile-time constants in this build. I could add a constant-ID mapping, but the right fix is to turn each switch into plain comparisons. In onPaymentChecked, rb_alipay maps to PaymentCallback.Channel.ALIPAY and rb_wechat maps to WECHAT. Any other id still sets payChannel to null, which matters when the group is cleared. In onHelpMenuClick, menu_help calls onHelpClick and returns true. Everything else returns false, so other menu items still pass through to default handling.

In startPayment, PayHelper.getInstance().startPay now takes a PayHelper.PayCallback, and its failure method is onFailed(String orderNumber, String msg) rather than onFailure. I'll rename the anonymous class type and the method while keeping both bodies as they are. onResult still branches on the boolean, and onFailed still calls showLimitedOfferDialog() so a failed payment offers the limited-time dialog again. I need to check that PayCallback doesn't declare other abstract methods the current anonymous class doesn't implement. The payment side is being reorganised around a new PayManager with its own result callback, so PayHelper's interface may have changed by more than one method name. startPayment still indexes packageAdapter.getData() with selectedIndex. Nothing here changes when it can be called, so I'll leave that guard alone.

Almost all of this is compile-level, so the main check is that the module builds. After that, I'd want tests or manual checks for a few things. Checking each radio button should set the matching payChannel, and clearing the group should set it to null. The help menu should consume only menu_help. An empty or null recharge response should leave selectedIndex at -1 with both channels hidden. A non-empty response should populate the adapter. A payment failure routed through onFailed should still show the limited-offer dialog.